The home list's filters are almost untested. The test class covers only one case: choosing the date filter shows today's one-day dates. Nothing checks the week or "today" view, the "all" view, the month filter, the date picker, or the favourites-only checkbox, including whether that checkbox stays on across restarts. A regression in any of these would reach users unnoticed, and these filters are the main way people narrow the list of dates. I want tests that pin down what each filter shows against the loaded data, including the date picker's limits and the saved favourites setting.

Right now the class has a single test. It starts `Startseite` through `App.starten(null)` and adds a `TerminPlus` for today to `DataSupplier.getTermine()`. It then sets `spinner1` to position 0, waits with `App.warten(0)`, and asserts that the rows of `R.id.list` contain that entry. Every other filter path on the home screen runs with no check at all.

Most of the new tests repeat the same steps: find the list and read its rows, or select a spinner position and let the main looper settle. So I'll first pull those into two small helpers, `liste` and `waehle`, and rewrite the existing test to use them. Its behaviour stays the same, because `waehle` does the same `setSelection` followed by `App.warten(0)`. I'll also add `termineAm(Calendar)`. It returns the loaded dates whose start is not after the given day and whose end is not before it, using `DateHelper.getDate` on `datumAnfang` and `datumEnde`. Computing the expected set from `DataSupplier` this way makes the tests independent of whatever data happens to be loaded. I'd rather do that than hard-code counts, which would break whenever the data source changes.

For the week/today/all test, I select position 0 on `spinner2` and expect exactly `termineAm(DateHelper.getDateNow())`. This assumes the default mode in `spinner1` offers "today" at that position, which I should confirm in the fragment. Then position 3 on `spinner1` should give the full `DataSupplier.getTermine()` list in the same order, so I compare with `assertEquals` rather than just checking size.

The month test selects position 2 on `spinner1`. `spinner2` may be empty at that point, so when `getCount()` is zero I fall back to the current month's name from `DateHelper.months`. An entry counts as in the month if either its start or its end falls in that month. I check membership entry by entry and then check the total, so extra rows can't hide a missing one.

The date picker test clicks `datum_layout` and takes the dialog from `ShadowDialog.getLatestDialog()`. It asserts that the picker's max date lands on the same `DAY_OF_YEAR` as the last entry's `datumEnde`. Comparing only the day of year is a deliberate simplification that ignores the year. That seems acceptable here, but it's worth knowing it could pass with the wrong year. The test then picks the last entry's start day and presses the positive button. It expects the list to match `termineAm` for that day and `datum_text` to show the same string as `datumAnfang`, which assumes the label uses the same format as the stored dates.

For favourites, the test writes "Beim Mühlbauer" through `TabelleFavoriten`, switches to "all" and checks `checkbox_nur_favoriten`. The list must not be empty, every row must have that `wirt`, and the count must equal `DataSupplier.getTermineByWirtName`. Finally, a freshly started `Startseite` must still show the box checked, which proves the setting is saved. This relies on that inn existing in the test data, so the non-empty assertion guards against a test that passes only because nothing is shown. No production code needs to change. Alongside this, the nearby-search tests get their own class with a stubbed `Geocoder`.